The pager layout manager does not build against the androidx RecyclerView library. It imports helpers from an unclear e.v.d package, extends a smooth scroller under a short name, and calls measuring, layout and padding methods through one- or two-letter names that the real RecyclerView, LinearSmoothScroller and OrientationHelper classes do not have. The class should compile against the public androidx API and keep its current behaviour: the current page is centred, neighbours are filled on both sides, scrolling is clamped at the centre line, and smooth scrolls settle on the centre. Until then, any screen using this pager cannot be built.

Today the manager keeps its orientation helper in a field typed t_2 and builds it lazily as new r_2(this). Its nested CenterSmoothScroller extends o_2 and computes a duration with g(...), then passes j to action.update. Layout code measures each child with c0(view, 0, 0) and places it with a0(view, l, t, r, b). It reads the padded bounds through k() and g() on the helper. It also overrides something called u0(RecyclerView, int, int) with an empty body. None of these names exist in androidx.recyclerview, so the class cannot compile. Other classes that touch RecyclerView need the same cleanup, for example a scroll listener that extends RecyclerView.t_2 and a view holder that extends RecyclerView.c0.

I can work out each mapping from how the name is used. The scroller has a Context constructor and turns a distance into a time and an interpolator, which matches LinearSmoothScroller. So g(int) becomes calculateTimeForDeceleration and the j field becomes the protected mDecelerateInterpolator. k() and g() on the helper give the start and end of the padded area, and the scroll clamp takes their midpoint as the centre line. That makes them getStartAfterPadding and getEndAfterPadding. c0 with two zero arguments, followed by getDecoratedMeasuredWidth, is measureChildWithMargins. a0 with four edges is layoutDecoratedWithMargins. u0 takes a RecyclerView, a position start and a count, which is onItemsAdded. I keep it empty, and @Override will now check the signature.

OrientationHelper is abstract, so I cannot write new r_2(this). The obvious choice is OrientationHelper.createHorizontalHelper(this). The fill code lays pages out left to right using visibleLeft and visibleRight and centres each child vertically in the padded height. I could also pick the helper from an orientation value, but nothing in the class suggests the helper was ever anything but horizontal. The vertical scroll path computes its centre line from the same helper, so it uses horizontal padding while clamping vertically. I leave that alone here, but it probably needs a separate look.

The behaviour I must keep is this. Smooth scroll still derives its duration from the straight-line distance. It still skips action.update when the time is not positive, so a target already centred gets no action. The anchor is still added at index 0 so child order follows adapter order. The layout cache is still filled only when a rect is missing. Padding bounds must come from the same helper instance, which stays lazily created and cached in the public field.

Callers that read orientationHelper or call getOrientationHelper() now get the androidx type. Anything in the project that relied on the old t_2 type will need the same update. The wider cleanup handles the neighbouring classes in the same way: scroll listener callbacks, view holder roots taken from binding.getRoot(), adapter notifications, and the rest.

A test should attach a RecyclerView with padding and this manager. It should check that getOrientationHelper() reports paddingLeft as its start and width minus paddingRight as its end. It should check that after layout the current item is centred horizontally and vertically within the padding, with neighbours laid out against it. It should check that a smooth scroll to a position settles that item on the centre of the padded area. It should also check that calling onItemsAdded through the adapter does not throw and does not disturb the layout.